The event log widget's buttons (next event type, previous event type, quit, save log) build their service intents from an action string alone. On current Android versions, starting a service needs an explicit intent, so these implicit intents fail and the taps do nothing. The same pattern shows up in the other widgets and activities that send commands to the playback service. Every widget button should reliably reach our own service on modern devices. The intent should be scoped to this app so no other package can answer it.

In the event log widget, each of the four buttons gets a PendingIntent from PendingIntent.getService. Each one wraps a bare Intent made only from a BrightSoundService action constant, with request code 0 and FLAG_IMMUTABLE. Nothing in that intent names a package or a component. Since Android 5, the platform refuses implicit intents to bindService, and I believe startService too, so these clicks probably never reach the service. The existing comment says the four PendingIntents stay distinct because of intent matching. Their actions differ, so that still holds.

I could give each intent an explicit component with new Intent(context, BrightSoundService.class) plus setAction. That works, but it needs more edits at every call site. I would rather chain setPackage(context.getPackageName()) onto the existing constructor. The service keeps its action-based filtering, the edits stay small, and every sender follows one pattern. The other widgets, the history and equalizer activities, and RemoteReceiverService's set-item intent get the same chained call, so they all match. RemoteReceiverService already called setPackage a few lines later, so adding it at construction changes nothing there. The service's manifest intent filters probably need a look, to confirm each action is still declared and the service can be reached by package-scoped action.

Adding the same package to all four does not change which of them count as equal. Request code 0 and FLAG_IMMUTABLE stay as they are. A Robolectric test should send each widget action as a package-scoped intent to the real service and check that it is handled. For example, it can check that the transport actions move through a playlist, the way the new playback test does with setPackage(app().getPackageName()).